After a successful TOTP enrollment, the account is saved with its OTP enrollment status still set to INITIATED. Only the in-memory account object is later marked ENROLLED. Anything that reads the stored record therefore sees an account that was never finished. In addition, if the app-auth POST returns no response at all, the task crashes instead of reporting failure. The stored status should be ENROLLED once the server accepts the OTP, and a missing response should be handled like a rejected one.

The enrollment task posts the app-auth request and calls enrollAccount only when the status code is 2xx. But enrollAccount writes the account with setOtpEnrollmentStatus(INITIATED). The caller then sets ENROLLED on the object afterward, and an existing comment admits that only the object changes, not the stored record. The database therefore keeps INITIATED for every successful enrollment. The task also dereferences cr in the log line and in the status check, so a null ConnectionResult from requestWithMode would throw.

I could persist the status a second time after enrollAccount returns, but that means an extra write and a window where the wrong value sits on disk. enrollAccount is only reached after the server has accepted the OTP, so I'll set ENROLLED inside it before the account is stored and drop the after-the-fact assignment in the caller. Push enrollment status stays INITIATED for PUSH and TOTPAndPUSH services, since push registration is a separate step. Whether any other caller of enrollAccount expects INITIATED still needs a look. For the null case, I'll guard the log and the status check, so a null cr takes the else branch and becomes the enrollmentResponse handed to the callback. Downstream handling of a null response probably needs checking too.

A test should open the app's OMADb.db after a successful enrollment and assert that the otpEnrollmentStatus column in accounts reads ENROLLED, not just inspect the in-memory object.